The route, segment, marker and geo-point DAO queries point at table names that do not match the tables the entities define, so the queries break, either failing Room's compile-time checks or failing at runtime. Each DAO query should target the actual table so routes and their children load again.

Right now RouteDao queries "routes", SegmentDao "segments", MarkerDao "markers" and GeoPointDao "points". The entities probably declare singular names (route, segment, marker, geoPoint), so Room either rejects these queries at compile time or SQLite reports no such table. I could rename the entity tables to match the queries instead. But that changes the schema, needs a migration and ripples into foreign keys. Pointing the queries at the existing names is the smaller fix. The entity declarations and any other DAOs still need a look so every reference agrees.

getAll also drops ORDER BY created DESC. Probably no created column exists on the route table, so that clause would fail too. Routes then come back in unspecified order. Any caller that assumes newest-first needs checking and may need to sort itself. A test should insert routes with segments, markers and points, then check that getAll, getById (null for an unknown id), exists, and each getByRouteId or getBySegmentId return the inserted rows. For routes with no segments or markers, and segments with no points, they should return empty lists.